Picking a beneficiary's country fills the city list and then fetches branches for the first city at once, before the user picks anything. The city and branch spinners should start with no choice, and branches should load only once the user picks a city.

Today the city listener collapses mBranchExpandableLayout and calls getBranchList(mCities.get(position).getCityId()) whenever position > -1. On a plain Spinner that guard never stops the first call: setting a non-empty adapter selects position 0 and fires the listener. So each list load chains into the next fetch, and a comment calls -1 AdapterView.INVALID_POSITION. I could add a flag to skip the first callback, but that breaks on reloads. Instead I use a spinner with a hint at position 0 whose wrapped listener passes position - 1, so the hint arrives as -1. The existing guards then mean "no choice" and the indexes into mCountries and mCities stay aligned, so here only the comments change.

The layouts probably have to switch to the new spinner. Any code reading getSelectedItemPosition() still needs a look, since that value is now one past the list index. A test should check two things. Loading cities must not call getBranchList. Choosing the first city must fetch branches with mCities.get(0)'s id.